When the badges screen is opened with no network connection, it shows the "Please check your internet connection..." toast, but pressing the back key then fails instead of returning to the menu. Offline users are stuck on a dead screen, or the app falls over. Back should behave the same with or without a connection: the warning still appears, and back takes the user to the menu. A test should cover this offline path.

In `BadgesActivity.onCreate` the layout is set and `getConnectionState()` is checked. When there is no connection, only the toast is shown. `myPrefsBadges` is assigned with `getSharedPreferences("myPrefs", MODE_PRIVATE)` only inside the online branch, together with `screen_count` and the ad counter logic. The back-key handling reads those preferences, so offline it probably hits a null `myPrefsBadges` before it can start `MenuActivity`. I still need to confirm exactly what `onKeyDown` touches.

I could put a null guard in the key handler. That would leave back behaving differently offline, and any other user of the field would have the same trap. Fetching the preferences object is cheap and needs no network, so I'll move that single assignment above the connection check. The `screen_count` read, the header listeners, the interstitial logic and the badge request stay inside the online branch, and I'll update the comment there so it no longer claims the preferences are set up only online.

The new test in the activity tests sets the `ConnectivityManager` shadow's active network info to null and starts `BadgesActivity`. It checks that the toast text is exactly the connection warning. It then sends `KEYCODE_BACK` through `onKeyDown` and asserts that the next started intent targets `MenuActivity`. For that I need `Context`, `ConnectivityManager`, `KeyEvent` and `RuntimeEnvironment` imports.